In the material window, if I change the material's length and width and then type the same probing distance as before, the probing grid isn't rebuilt. It keeps the old size, so both the point count and the points themselves are wrong. Typing a distance after a size change should always rebuild the grid for the current size.

Today the document listener on campoDistancia recomputes the grid only when the typed distance is at least 4 and differs from panelAlturas.getDistancia(). That equality check is there so the field re-formatting the same number on focus loss doesn't rebuild the grid and wipe measurements. But it ignores size. After the user confirms a new largoMaterial and anchoMaterial, retyping the same distance is treated as "nothing changed." The grid and the "mediciones" label keep the old dimensions.

Dropping the distance check would be wrong, because it would bring back the focus-loss wipe. Instead I'll widen the condition to "distance differs, or largo or ancho differ from what the grid was built with." That needs getLargo and getAncho getters on PanelAlturas. Both the insertUpdate and removeUpdate branches carry the same condition, and the comment above them should say this too.

The test sets 100×60 with distance 20, then 50×30 with distance 20. It then expects 6 points, with the last point, puntos[2][1], at (50,30). The existing test that keeps measurements after the distance is formatted must still pass.